In the POI search screen for safe zones, the ImageView field bound to R.id.safezpoi_img is named searchButton, yet its click handler is PoiSearchBackListener, so it acts as a back button. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, with behaviour left unchanged.

SafeZPoiSearchActivity holds an ImageView field called searchButton. In onCreate it is found by R.id.safezpoi_img and given a PoiSearchBackListener. Searching itself is driven by the PoiTextWatcher on searchEdit and by the PoiSearch result listener, not by this image. So the name suggests a search trigger when the control navigates back, and anyone reading the code, or a listener class holding a reference to the activity, could misunderstand it. I'll rename the field to backButton and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id safezpoi_img as it is. Changing it would also mean editing the layout XML, and the id is neutral enough. The field has package-private visibility, so other classes in the package, such as the listener or watcher classes, might read searchButton through the activity. I still need to check them. If any refer to it, they have to move to the new name or the build breaks. This is a pure rename, so no new test is needed beyond confirming that it compiles and that tapping the image still goes back.